The hand-kept Parcelable wrappers for our contacts and MyGlobal models (Service, ProviderContact, Contact, MyGlobal and their siblings) are built on the separate `parcelruntime` package for their identity tracking, wrapper interface and loop error. We want them on the Parceler library's own runtime (`org.parceler`) instead. That way they fit with the rest of Parceler, and anything working through Parceler's `ParcelWrapper` treats them like any other wrapper. Behaviour must not change. Shared instances still travel once and come back as one object. A reference loop during reading still stops with a clear error.

Today each wrapper's `write` asks a `ParcelIdentityMap` for the object's id with `getId`. An id other than -1 means the object was already written in this pass, so only the id goes out. Otherwise `assignId` hands out a new id and the fields follow. On the read side, `read` takes the id from the parcel. If `contains` is true, it either throws `ParcelLoopException` because the entry `isPending`, or it returns the stored instance. A new object first gets a `reserveId` slot. The logic is sound. It just depends on a runtime that is not Parceler's own.

I'll keep the generated shape and point it at Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls map one to one: `getId` becomes `getKey`, `assignId` becomes `put`, `contains` becomes `containsKey`, `isPending` becomes `isReserved`, and `reserveId` becomes `reserve`. I prefer this to writing a thin adapter that keeps the old names over the new collection. An adapter would be one more class to own, and the wrappers would still not match what Parceler produces. The loop message stays word for word, typo included, and the comments that name the exception get updated.

The one thing I must confirm is that `getKey` returns -1 for an unknown object. The `identity != -1` test depends on that. I also need to confirm that a reserved slot answers true to both `containsKey` and `isReserved`, or loop detection quietly turns into a bad cast. The wrappers hand the same map to each other: Contact passes it to ProviderContact, ProviderContact to Service, and MyGlobal to `GeoBlueIdCard$$Parcelable.write`. So every wrapper has to switch together, or the signatures will not line up. Any caller that catches `ParcelLoopException` probably needs to change as well. The build also has to depend on Parceler's runtime, and that still needs a look.

A test should write a Contact whose two providers share one Service, read it back, and assert that both providers hold the same Service instance. A plain round trip should keep every field. That includes booleans, which travel as ints where only 1 reads as true. A hand-built parcel that points back to a reserved id should throw `ParcelerRuntimeException`.